The web page presenter still reads the signed-in user and the login state through the application accessors that the rest of the app is moving away from. The signed-in user is now modelled as a single account object, and the login check has been renamed. ShopFragment and LivePlayRoomActivity already follow the new accessors. The web bridge's "close" page request should also go through the view's back navigation. The goal is for web pages to keep getting the same session, user id, nickname and user type, and the same login, bind, recharge and close behaviour, against the new account model.

Today WebPresenter reads the current user through MainApplication.getInstance().getUserInfo() in two places. One is buildNeedInfo, which packs session id, user id, nickname and user type into a WebNeedInfo for the page. The other is the "bind" branch of the JS action handler, which reads getMobileStatus() and getMobile(). The "login", "bind" and "recharge" branches and the recharge() JavascriptInterface method gate on isLogin(). The "close" branch calls view.closePage(). All of these rely on accessor names that the account refactor replaces.

The cause is the move to AccountInfo, which is the signed-in user as the login actions and user/getUserInfo return it. MainApplication is probably exposing it as getAccountInfo() and renaming the login check to isLoggedIn(). ShopFragment's buildWebNeedInfo and LivePlayRoomActivity already switch to those names. This presenter has to switch as well, or it stops compiling once the old names go away. AccountInfo has the same getter names this file uses: getSession_id, getUserId, getNickname, getUserType, getMobileStatus, getMobile. So each call site changes only its receiver, and the logic stays as it is.

I could add a small helper here that caches the account object once per call. I am keeping it as a direct substitution instead, because ShopFragment does the same thing and a mechanical rename is easier to review. For closePage, I am calling view.goBack(). I still need to confirm that WebPageView declares goBack and that WebViewActivity implements it with the close semantics the "close" action expects. If goBack walks back through WebView history instead of finishing the page, then "close" would change meaning. That has to be checked before I settle on it.

On edge cases, AccountInfo initialises session_id to "", so the TextUtils.isEmpty guard on the session id still works and is now mostly defensive. nickname and userType have no defaults and can be null for a logged-out user. That means the guards falling back to "" still matter and must stay. getUserId returns an int, so setUserId receives 0 when nobody is signed in, the same as before if the old type was also an int. The "bind" branch compares the literal "BIND" with TextUtils.equals, which tolerates null, so a missing mobileStatus still leads to PhoneBindActivity. Other callers of getUserInfo() or isLogin() across the project also need a search, since the remaining files change too.

A test should cover several things. First, buildNeedInfo with a default AccountInfo should yield empty strings for session id, nickname and user type, plus the version and "android" app type. Second, the "bind" action with mobileStatus "BIND" should show "已绑定" followed by the mobile number. Third, recharge() while logged out should show the toast "请先登录" rather than starting RechargeListActivity. Finally, the "close" action should invoke goBack on the view.